The classic screen opens its sound-choice and settings screens by spelling out their class names as strings. A rename or move of either activity would then fail only at runtime. These screens should be referenced as real classes, so the compiler catches such breakage, and the screen test should do the same.

Today ActivityMechanical wires choiceSound and settingsButton to Intents built with setClassName and hardcoded strings for ActivitySelectSoundFree and ActivitySettingsCommon. A comment says this is because those screens are built apart. But if the classes can be imported, strings only hide typos and renames until a tap fails at runtime. I will switch to explicit Intents built from the class objects, import ActivitySettingsCommon into the activity, and drop the comment. I still need to check that both classes really are reachable on this module's compile classpath, because otherwise the build breaks.

ClassicScreenTest has the same strings in its assertions. It should compare against ActivitySelectSoundFree.class.getName() and ActivitySettingsCommon.class.getName() so the test follows any rename. The test should keep pinning that each button starts exactly the expected component, checked through the next started activity after the click.